In the chat screen, the emoji panel should always open at its own fixed default height instead of following the soft keyboard's height, so that it looks the same every time. That default height should come from the single shared helper already used for panels.

Right now `EmojiPanelConfigurer` passes `EmojiPanelSyncKeyboard` to `synchronizeKeyboardHeight`, which by its name keeps the emoji panel tied to the keyboard height. It also passes a separate `EmojiPanelDefaultHeight(fragment)`. I want keyboard syncing turned off, using `KeyboardSyncDisabled`. For the height I want `PanelDefaultHeight2`, which already provides 220 dp in pixels from the fragment's context. It is bound to `PanelHeightConfigurer2`, though. Rather than keep two height providers, I will retype it to take `EmojiPanelConfigurer` and pass `this`. That means `fragment` has to become `internal` so the provider can read `configurer.fragment`, and `PanelDefaultHeight2` has to become `internal` as well, because a public class cannot expose an internal type in its constructor. The trigger id stays `EmojiPanelTriggerId`.

One thing to check: the provider reads the fragment's context when it is called, so the fragment has to be attached by then. Any other users of `PanelHeightConfigurer2`, or of the old emoji height and sync objects, probably need a look too. A test should confirm that the builder gets syncing disabled, that the default height equals 220 dp converted with the fragment's context, and that the trigger id is unchanged.